The explore screen's view model is hard to read. Short names such as g, p, b0, b1 and z hide what values they hold. The selected place is reachable under two names, and it is unclear which one to use. The camera zoom when focusing a result is written as a roundabout expression that always comes out the same. I want this code cleaned up so intent is obvious to the next reader, with no change in what users see: the same map focus and zoom levels, the same selection and reload behaviour, and the same error handling.

Right now the init block loads the region table on the IO dispatcher into g, publishes it to chart, computes the temple layer into p, caches it under "temple", sets currentTemple, and then calls refreshVisibleIds. refreshVisibleIds repeats the habit with g for the chart and base for the year data. applyChart copies p.index into id, and p.lat and p.lon into b0 and b1, before building the MapFocus. None of these temporaries adds anything, and the short names make the order-dependent init block harder to check than it should be.

I will rename them after what they hold: table for the RegionTable, temples for the temple layer, and calendar for the year data passed to CellCountSuspend. In applyChart I will assign p.index straight to selectedIndex and pass p.lat and p.lon directly to MapFocus. The zoom math is easy to misread because the log term is called zoom and the clamped result is called z. So I will call the log term levels and the clamped value zoom, and update the comment to say zoom instead of z. The arithmetic stays the same: perimeter coerced to at least 0.5, divided by 1.5, log base 2, subtracted from 14.5, clamped to between 9.0 and 16.0. Size 6 still gives 12.5.

The second problem is selectedResult. It is a @JvmField val holding the same state object as selectedPlace, so both names point to one state. The marker-selection path reads and writes through selectedResult, which makes it look like a separate piece of state. I will remove the alias and use selectedPlace everywhere in this class. I could keep both names and just document them, but two names for one value are exactly what confuses readers. Before deleting it, I need to search the project for any other reference to selectedResult. The old comment says FullAnalysis reads it, and @JvmField suggests Java callers are possible. If FullAnalysis or anything else still uses selectedResult, it has to switch to selectedPlace. I expect nothing else needs changing, but I will confirm that with the search rather than assume it.

The remaining cleanup is MapFocus(pr.lat, pr.lon, maxOf(11.0, 0.0)). That expression is always 11.0, so I will write 11.0 directly. It reads like leftover scaffolding, and keeping it only suggests a floor that has no effect.

Behaviour has to stay exactly the same, including ordering. chart must still be set before refreshVisibleIds runs, because that function returns early while the chart is null, and the comment explaining this stays where it is. In the selection path, the early return when the current place has the same lat and lon as the chosen node must still happen before the place is cleared to null. The launched coroutine must still publish its result only if selectedIndex still equals the requested index, so a stale load cannot overwrite a newer selection.

Tests should pin these points. applyChart with perimeter 6 should give zoom 12.5, a perimeter below 0.5 should clamp to 16.0, and a very large perimeter should clamp to 9.0. The lat, lon and index should be copied through unchanged. Focusing a result should set zoom 11.0. Reselecting a marker at the same position should leave selectedPlace untouched. Selecting a different marker should clear selectedPlace and then fill it, but only if the selection has not moved on in the meantime.